Template tab selection logs its analytics events ("template_hot", "template_new", "template_gif" and the rest) through an unclearly named static accessor, com.bumptech.glide.d_2.q(), whose method i(...) says nothing about what it does. Each case already fetches AdAnalytics.instance and then never uses it. Event logging should go through the project's AdAnalytics singleton, the same way across the codebase, so readers can see where events go. The event names and the per-tab behaviour must stay exactly as they are.

In onTabSelected, each tab case from 0 to 6 assigns AdAnalytics.instance to a local that is never used. It then calls com.bumptech.glide.d_2.q().i(...) with a fixed event name. The call sits under a Glide package, so a reader cannot tell it is analytics. The same pattern shows up in many listeners and activities, some calling i(...) and others logEvent(...) on that same accessor. I want one obvious entry point, AdAnalytics.instance.logEvent(...), used everywhere.

For this listener, I swap each d_2.q().i(name) for AdAnalytics.instance.logEvent(name) and keep every string literal byte for byte. Case 1 also writes to tabNewRedVersion, saves 1017 and hides a badge. That work stays exactly where it is, after the event call. I considered calling logEvent on the unused local instead, but referencing the singleton directly matches the other call sites being converted. I leave the dead local alone so this change stays purely about routing. I still need to check that AdAnalytics.logEvent actually forwards to the same backend as d_2.q().i, because otherwise event data could silently change. The class probably resolves AdAnalytics through an existing import, but a couple of sibling files end up importing both analytics.AdAnalytics and app.analytics.AdAnalytics. That conflict needs checking before it compiles.

A test should select each tab index and assert that exactly one logEvent call happens with the expected name. For index 1 it should also confirm the preference side effects still occur.